The tag tree adapter exposes its flat list of visible rows twice: as `nodes` and as `nodes2`. `nodes2` is only a getter that returns `nodes`. Callers in the tag edit dialog and the tag view model use the duplicate name, which is confusing. The alias should be dropped so everyone reads the one list. Behaviour must not change.

In `TagTreeAdapter`, `nodes2` is a read-only property whose getter returns `nodes`, so both names always point at the same flat list of tree rows. The name `nodes2` hints at a second, different collection, which makes code that indexes by adapter position harder to trust. In the dialog, `updateTreeSelection` walks it to match titles. The child click and long-click listeners call `nodes2.get(position)` to find the tapped row. In `SolviraTagViewModel`, the parent lookup, the index-based refresh loop and the two id searches also go through it. The dialog and the view model are the only callers I know of, but I still need to search the project for any other use before I remove the property.

Because the getter adds no filtering and no copy, moving each caller to `nodes` and deleting the property keeps the same objects and the same indexes. The `indexOf`, `indexOfFirst` and position-based `get` calls therefore still match adapter positions. I will also fix the comment in the view model that names `nodes2`. I could keep the alias and mark it deprecated, but its only callers are in this code, so removing it is simpler.

There is no logic to test beyond building. A quick check that tapping or long-pressing a child row still resolves the right tag confirms that positions are unchanged.